Every Robolectric UI test class for the app carries its own copy of the same plumbing. Each one resets ServiceLocator's private "initialized" flag by reflection and re-inits it over the test's application. Each one defines a 60-second waitUntil loop that idles the main looper. Each one pulls AppViewModel out of an ActivityScenario through ViewModelProvider. The copies have already drifted: one room-following wait idles the looper in 100 ms steps where the others use 16 ms. These helpers should live in one shared place, so that every test class rebuilds services, waits and gets the view model the same way.

In this player test class, the @Before hook resets ServiceLocator. It sets the private static "initialized" field to false by reflection and then calls ServiceLocator.init(app), so that no library or queue survives from another test in the same JVM. The until helper wraps rule.waitUntil with a 60_000 ms timeout. Before each check it calls shadowOf(Looper.getMainLooper()).idleFor(16 ms), because playback runs on the main looper's clock. The vm helper builds a ViewModelProvider inside scenario.onActivity to reach AppViewModel. The library, lyrics/output and online test classes hold near-identical copies, and the online test's room-monitor wait idles in 100 ms steps.

The test host object AppHost already offers launch, placeMusic and the service handle, so these helpers belong there too. I'll add AppHost.rebuildServices(app), AppHost.until(rule, what, condition) and AppHost.viewModel(scenario), and each test class will delegate to them. I'm keeping the thin private until and vm wrappers in this class rather than inlining AppHost calls everywhere, because waitFor and the test bodies already call them and the churn stays small. The Looper, Duration and ViewModelProvider imports then go unused here and should be dropped.

The shared until has to keep the 60-second ceiling and keep advancing the main looper on every poll, or playback-driven conditions will never come true. The step size is the one real decision. The room wait waits on a monitor that checks every 5 s of looper time, and under a 16 ms step that needs far more polls than under 100 ms. I need to check that it still finishes inside the timeout, and if not, make the step a parameter. rebuildServices must do exactly the reflection reset plus init. Otherwise a test can silently reuse a locator built over a previous application.

What else has to change: the other three test classes switch to the same helpers. In the lyrics test, the onActivity assignment becomes vm = AppHost.viewModel(AppHost.launch(rule)). Verification is the existing suites themselves. The player, library, lyrics and online tests should pass unchanged, and the room following Harbor Lights shows whether the shared looper pacing is adequate.